The lazy parser getter in abn's dispatch method is hard to follow. It juggles several temporaries (cached, result, current) plus a method-wide parser variable to do one double-checked initialization. Make it read plainly, keeping the same behaviour: one shared parser, created once under the class lock.

In case 5 the code reads zzj into cached and copies it to result. If it is null, it takes the abn.class lock, rereads zzj into current, copies that to parser, and creates a new xm.c on zzbf only if current is still null. Then it assigns parser to result and returns it. The logic is the ordinary double-checked lazy init. But the extra names, and parser being declared at the top of the whole switch, make it look like the branches share state. Nothing else in the method uses parser.

I'll declare one local, parser, inside case 5. It reads zzj, rechecks it under the lock, creates and stores the parser if still null, and returns it. I'm keeping the same lock, the same two reads of zzj and the same return value, so behaviour doesn't change. Whether the recheck is fully correct without zzj being volatile needs a look at the field declaration, but that is a separate matter. A test should check that repeated calls to method 5 return the same parser instance, including when called from several threads.